On the wedding poems reading screen, pressing the system back button while a poem is being read aloud leaves the speech running after the screen closes. The next and back buttons also misbehave at the ends: pressing next on the last poem, or back on the first, still counts as a page step and can feed the every-fourth-page ad. A stale count left over from an earlier visit can even stop next from working at all. The screen should open on the poem picked in the list. At the first and last poem the buttons should do nothing, and speech should stop on exit.

Right now `onBackPressed` only calls `super.onBackPressed()`, so whatever `tts` is reading carries on after the activity goes away. The pager opens at `WeddingSelection.selectedPosition`. The sibling screens read the picked index from their list adapter instead: the good-night screen uses `GoodNightTextAdapter.sel_position` and the kindness screen uses `KindnessPoemAdapter.lastClickedPosition`. So I'll read `WeddingTextAdapter.selectedPosition`. I still need to check that the wedding list actually writes that field on click, or the screen will always open at 0.

The button problems come from the guards. `nextButton` checks `pageIndex <= poems.length - 1`, and `backButton` checks `pageIndex >= 0`. `pageIndex` is static, starts at 0, is never synced with the page the screen opens on, and ends two above the item that was shown before a next click. On the last page the guard can still pass. ViewPager clamps `setCurrentItem` so the page doesn't move, but the counter still grows and can reach the `% 4` ad test. Because the value is static, a large leftover from an earlier visit can make the next guard fail on a later visit even on page 0. On the first page, back still runs its body while the pager stays at 0.

I'll make both guards read the pager instead: `viewPager.getCurrentItem() < pagerAdapterCount` for next and `viewPager.getCurrentItem() > 0` for back. The pager is the only reliable source for where the user is. The strict `<` matters, because next on the last index must be a no-op rather than a clamped move. Resetting `pageIndex` in `onCreate` or clamping it would be the other obvious route. That keeps two sources of truth that can drift and leaves the stale static value in charge of navigation, so I'd rather take the guard off it entirely. I'm not touching what the bodies do with `pageIndex` for the ad cadence in this change.

Edge cases I've checked. With a one-poem array, `pagerAdapterCount` is 0, so neither guard passes and both buttons are inert, which is what we want. For `tts.stop()` in `onBackPressed`, `tts` is assigned in `onCreate`, and a back press comes after that. I'm putting the stop after `super.onBackPressed()`, the same order the good-bye and good-night screens use. The `onPageScrollStateChanged` listener still relies on `tts` being assigned before it first fires; that is unchanged.

Several comments here are misleading and need fixing. They refer to calls as "a", "b", "c" and "e" instead of `onPageScrolled`, `loadAd`, `onPageScrollStateChanged`, `isLoaded` and `show`. The comments that describe the old last-page and first-page counter behaviour will be false after this, so they go, and the back guard comment should now say a first-page click does nothing. The good-night, kindness and good-bye screens get the same kind of comment cleanup and adapter references. Any other screen that still imports `WeddingSelection` needs a look.

A test should pin down a few things. Opening the screen from list item k lands the pager on k. Pressing next repeatedly on the last page leaves both the current item and `pageIndex` unchanged and requests no interstitial. Pressing back on page 0 does the same. A high leftover `pageIndex` no longer blocks next on page 0. After speech starts, a back press stops it, which can be checked through `isSpeaking()` or a spy on `tts`.